The comment pager click handler still calls paginateChildComments and paginateRootComments with the old argument names: fragment, paginationDirection, networkSuccessAction and networkFailureAction. Those labels need to follow the shared handler, direction, onSuccess and onError convention so the call site builds and reads like the rest of the codebase.

Today CommentPagerClickConsumer marks the pager model busy. It then branches on detail.hasParent. With a parent it calls postDetail.paginateChildComments, passing the fragment, the direction, the parentId, paginationAction for success and onAppendHandledAction for failure. Without one it calls paginateRootComments with the same arguments minus parentId. The pagination methods are probably being renamed to handler, direction, onSuccess and onError. Other callers are moving the same way, such as getTags and NavigateToSpace. Because named arguments are used here, the old labels would stop compiling.

I'm only relabeling the arguments. I'm keeping named arguments rather than switching to positional ones, so a reordered parameter list can't silently swap the callbacks. The values and the branch stay exactly as they are, and parentId keeps its name. A test should check two things. A child-comment click still calls paginateChildComments with the right parentId and direction. Success runs paginationAction and failure runs onAppendHandledAction for both branches.